The main screen's tab pager cannot build its pages, so the output, config and files tabs never appear. The start tab should open by default. The output tab should show what stunnel prints. The config tab should show the config file the service runs with. The files tab should list the stunnel files and open the one the user taps. Separately, the activity drives VPN permission results through calls whose names say nothing, which makes the grant, re-check and teardown flow hard to follow. The calls should say what they do.

MainActivity's TabsAdapter extends FragmentStateAdapter, but the adapter never says which fragment goes at which position, so the pager has nothing to show. The activity also keeps a VpnController imported from the stunnel package. In onActivityResult it calls d() when request 100 is granted and b() when the follow-up request is granted, and in teardown it calls e(). From the outside it is unclear what any of these does.

I will add createFragment. Position 1 is the output fragment, which observes the service's status messages. Position 2 is the config fragment, which rereads config.conf on every resume. Position 3 is the StunnelManager list. Every other position falls back to the start fragment, so an unexpected position still shows something. When the StunnelManager is built I also store it in stunnelManagerRef as a WeakReference, so the activity can reach it without keeping it alive. One thing still needs a look: after a configuration change, FragmentStateAdapter probably restores fragments without calling createFragment again, so that reference may stay empty or go stale. Anything that reads it has to handle null. StunnelManager casts its context to FileSelectionListener in onAttach, so the activity must keep implementing that interface.

For the VPN flow I am moving to the controller in the controllers package and using its named methods. onRequestGranted runs the callback. onFollowUpGranted restarts the permission check. release clears the callback, so a result that arrives after the activity is gone does nothing. The launcher callback in f0_2 uses onRequestGranted in the same way. Tests should check the tab mapping position by position, including the fallback. They should also check that a granted request 100 runs the callback, that request 101 goes back through start, and that after release a late grant runs nothing.